The visibility toggle action does not compile: its constructor and its case 0 branch work with a holder type that does not match the ToggleState whose flag and listener it updates. It should build and keep storing the enabled flag, with or without a listener.

Today VisibilityAction takes a VisibilityHolder in its constructor and stores it as target. In case 0 it casts obj to VisibilityHolder but assigns the result to a ToggleState variable, then writes enabled and reads listener. Those are ToggleState members, so the cast and the variable disagree. I could retype the variable as VisibilityHolder, but the fields it touches belong to ToggleState. The constructor parameter and the cast therefore become ToggleState.

I am also switching the implemented interface from ClickHandler to ny0. The name is unclear, so I still need to check that callers accept it and that its invoke signature matches. I'm importing kotlin.Unit, probably for the return value. The comment says the listener is optional and the flag is still stored when it is null, and I'm keeping that behaviour.

Neighbouring files need the same build fixes. ComposeContentLambda has to call super(2) first. CallCallback needs okhttp3.Response and kotlin.ResultKt.createFailure. ActionContinuation needs the suspend function type.

A test should build the action from a ToggleState and invoke it. It should check that enabled is set both with a listener and with a null listener.